When a product's uid contains another product's uid as a substring, the order detail screen mixes the two up. Suppose a basket already holds one product and you open the detail for a product whose uid is contained in it. The detail can show the wrong starting count. Confirming then overwrites the other product's basket count as well. The basket total comes out wrong. The detail screen should read and update only the basket entry for its own product. Every other entry should keep its count. This matters because uids are generated and can easily nest this way.

In OrderDetailActivity, two loops walk OrderSelectActivity.mShpngBskt and match entries with getOrderUid().contains(mOrderItemUid). The first loop runs when the user confirms. It overwrites the count of every matching entry and marks the item as existing. The second loop seeds productcount from a matching basket entry when the screen opens. The code's own comment admits that any basket uid containing mOrderItemUid as a substring also matches. So a basket entry for a product whose uid is a longer string with this uid inside it counts as "this product". Its count gets overwritten on confirm, and it can also supply the starting count shown on the detail.

The fix is to compare with equals in both places. Uids identify a product exactly, so substring matching has no legitimate use here. I considered guarding the loop with a break after the first hit. That would still let the wrong entry win, so it is not enough. Both loops have to change together. Otherwise the detail could open with one entry's count and save it into another. The comment above the first loop should then say that only this product's own entry matches.

For the test, I replace the old one that only checked the detail waits for its product before taking Plus. The new scenario gives 카페라떼 a uid built from 아메리카노's uid with an extra digit appended, so it contains 아메리카노's. I restore the uid in a finally block so other tests are not affected.

The test puts one 카페라떼 in the basket with its add button, then opens 아메리카노's detail. It holds the API lock so the detail is still loading. During that time Plus must leave the count at "1". Once the price shows "2,000", one more Plus should read "4,000". After confirming, the select screen's ItemSelectNum should be "3": two 아메리카노 plus the untouched 카페라떼. With contains, the latte entry would be overwritten, and the detail might also open with the latte's count.